Today a tours query can only leave out tours that carry given labels. That is enough to hide plans, but it gives no way to ask for the plans alone. We want the opposite filter as well: a tours query that keeps only the tours with a given label, such as the plan label. The filter must survive being passed between components and must reach the store query, so that an app can list a user's plans by themselves.

ToursRepositoryQuery currently holds just mNotHavingLabels, filled through the builder's notHavingLabel. newBuilder copies that set, and the builder defaults it to an empty LinkedHashSet. I'll mirror it with a public mHavingLabels set that has the same defaults, a havingLabel builder method, and copying in newBuilder. That keeps the two filters symmetric and independent. The alternative of a single labels field with a mode flag would not allow including one label while excluding another, so I'm not taking it. An empty set has to mean "no constraint", the same way the exclusion set already behaves.

Outside this class, the converter needs to map a non-empty mHavingLabels onto the store's containedIn property for json.labels, just as the excluded labels go to notContainedIn. The parcel writer and reader in RepositoryQueryOoiDataSource also have to write and read the new list after the existing one, in the same order. A test should create one plan and one unlabelled tour, then check that havingLabel(PLAN) returns only the plan and notHavingLabel(PLAN) returns only the other tour.